The UI action dispatcher class no longer compiles against the project's current declarations, and it blocks the whole build. Several of its branches refer to types, generic parameters and method names that do not match what other code now declares, such as the state holder, the navigation state, the layout node and a size helper. I want this file to build again, with every action branch keeping the behaviour it has today: deleting the selected bill, sign-in or login navigation, the pending-delete flag, the semantics walk, the idle callback and the text handle positioning.

The dispatcher is one large `when` over `actionId`. Each branch casts `target` and `payload` to concrete types and then acts on them. Branch 0 reads the selected bill from a state holder and calls `deleteBill` with its id, or with null. Branch 2 signs in when `AppPrefs.user` has an id and otherwise opens the login destination. Branch 3 sets a pending-delete flag when the bill list is non-empty. Branch 7 walks a layout node's `nodeChain` and pops delegates off a list. Branch 14 calls an idle callback when an atomic counter is zero. Branch 22 computes a text handle position from a packed `IntSize`. The logic in these branches is fine. What fails is the names and types they use.

I believe `MutableStateHolder` is no longer generic. `CountdownCoroutine` now declares its field as a plain `MutableStateHolder`, so `MutableStateHolder<BillBean?>`, `<Boolean?>` and `<*>` no longer resolve. I will cast to the raw holder. In branch 0 I then cast `.value` to `BillBean?`, so a null selection still passes a null id to `deleteBill`. Writing `true` into the holder in branch 3 still works because the value is untyped.

The other fixes are to names. The navigation call becomes `navigateTo`. Branch 7 casts to `LayoutNode`, because `nodeChain` and `parent` belong to the node and not to a constants holder. The delegate pop is called as a plain `pop(nodes)` instead of through `NodeChainUtils`. The size comparison becomes `IntSize.isEqual`. For the idle callback I cast to `Function0<*>` and drop the dedicated callback type. `ActionLambda` now implements `Function0`, which suggests callers pass plain Kotlin functions here, so a narrower interface would throw `ClassCastException`. I also drop the explicit `UserBean` annotation on `AppPrefs.user` and let inference pick the type, so the line no longer depends on that type name. I add a `CoroutineScope` import, which is probably used by simple name in a branch further down. I could wrap the old names in small adapters instead, but that would add indirection and keep two vocabularies alive. Aligning this file with the declarations the rest of the build already uses is the cleaner fix.

The edge cases are the ones these branches already handle, and they have to stay exact. A null bill selection gives a null id. A null or empty bill list leaves the pending-delete flag alone. The idle callback fires only when the counter is exactly zero. In branch 22 a packed size equal to `0L` skips the half-width distance check, and a null drag position keeps the unspecified offset. I still need to check that `pop` is reachable unqualified from this file, and that `LayoutNode` exposes `nodeChain` in the form the walk expects.

For tests, I want one per touched branch. Branch 0 with a null selection should call `deleteBill(null)`. Branch 2 should navigate to `ScreenNavDestination.Login` when the user id is null and sign in otherwise. Branch 3 should set the flag only for a non-empty list. Branch 14 should invoke a plain `Function0` only at counter zero. Branch 22 should take the zero-size path. Compiling the file is the first check that matters.